The search issue screen is wired to the wrong dependencies. Its injection code asks the component holder for providers by numeric index, and several of those indices no longer match what the holder hands out. Shared state, the list loader and its state, the known-issues source and its state, and the issue-query provider all point at the wrong entries. The loaders on the screen then get mismatched inputs. The screen should receive the same shared and loader dependencies as the other bug-list screens, so that search results, known issues and recent filings load correctly.

In `injectComponent`, `SearchIssueActivity` builds every dependency as a `ComponentProvider(holder, n)` with a fixed index. It then passes these into `AppListLoaderProvider`, `KnownIssuesAsyncLoaderFactory`, `RecentFiledIssuesLoaderFactory` and the top-platform factory. The index-to-binding map on the holder side is being renumbered alongside this. `ShowAllIssuesActivity` now takes shared state from 12, issue queries from 2, the loader from 19 and loader state from 18. `SettingActivity` shifts its two providers up by one. The search screen still uses the old numbers (2, 5, 4, 7, 3, 8), so each factory probably gets an object of the wrong kind, or the wrong instance of a type.

The fix is to line the search screen up with the same map. Shared becomes 12, loader 19, loader state 18 and issue query 2, which matches `ShowAllIssuesActivity` exactly. Known-issues state becomes 16. The known-issues source is different: it should be a `DeferredValueSupplier` at index 3, not a plain `ComponentProvider`. That matches the deferred suppliers `CrossDeviceIssueOnReceivingDeviceActivity` already uses, so this value is probably meant to be resolved lazily. I could keep `ComponentProvider` for it, but that would likely hand over the wrong kind of binding. I still need to confirm that `KnownIssuesAsyncLoaderFactory` accepts the supplier type in that parameter. I'm leaving `primaryProvider` (6) and `secondaryProvider` (9) alone, but they should be checked against the new map too, since the other activities moved theirs.

Any other activity that resolves holder indices needs the same audit. A test should inject a real or fake holder into `SearchIssueActivity`. It should check that each factory gets the expected binding, and that the sharedProvider, loaderProvider and loaderStateProvider instances are the ones `ShowAllIssuesActivity` receives.